The signed-in user's profile should stay current while someone is using an event, without the app hitting the user endpoint every time the screen changes. Today the test only exercises the current-user updater directly, so nothing pins down when the app actually refreshes during normal use. Showing the event home should refresh the current user when a refresh is due, and skip it otherwise, keeping the stored password token intact.

The existing test logs in a bare user, calls CurrentUserUpdater.update() twice, and checks that only one GET for the user reaches the server. That proves the throttle inside the updater, but not that any screen drives it. What I want covered is the real trigger: the event home, OnboardingFlowActivity, refreshing the user as it comes to the foreground. That needs a current event and the config-downloaded flag set, so the activity presents the event home rather than an earlier onboarding step. Hooking the call into the home's resume probably fits better than a background timer, because the throttle already lives in the updater and the home is where a returning user lands.

The test should pin down three things. First, launching the home fetches the user (the first name becomes "Ann") and keeps the password token "pt-101". Second, an immediate pause and resume makes no second request. Third, after the "UPDATE_CURRENT_USER" stamp in the "SYNC_TIME" preferences is backdated 31 minutes, another pause and resume does fetch again, bringing the count to two. The last check has to wait, since the refresh runs asynchronously. Backdating the stored stamp avoids any real sleeping. I still need to confirm that the updater reads that exact preference file and key.